GetFeaturesByBufferService creates a fixed pool of five threads for each instance, and those threads stay alive for as long as the service exists, even when idle. Applications that create many instances end up holding many idle threads. Idle threads should go away on their own, while at most five requests per instance still run at once.

The executors field is built with Executors.newFixedThreadPool(5). Its core threads never time out, so once an instance has run five requests, five threads sit parked until shutdown is called. Nothing in the fields or the pool comment suggests callers ever shut it down. I want to keep the documented behaviour: at most five running at once, and extra submissions waiting in an unbounded queue. Only the idle cost should change. Simply lowering the core size under a LinkedBlockingQueue would not work, because the pool never grows past core while the queue accepts tasks, so concurrency would drop. I keep core and max at 5 with an unbounded queue, add a 60-second keep-alive, and call allowCoreThreadTimeOut(true). I build it in a small static factory so the field initializer stays readable.

RouteCalculateMeasureService has the same pool and gets the same treatment. A later submission after timeout simply starts a fresh thread, so the change is transparent to callers. A test should check that the pool still caps concurrency at five with extra tasks queued, and that the thread count drops to zero after the keep-alive passes with no work.